Several places that send data to the server turn objects into JSON with a serializer whose class and method names are unclear (`j` and `a`). The log reporter is one of them. That code is hard to read and maintain. It should use the Gson library's named API instead, and requests should keep the same JSON content.

In `LogReporter.postJson` the object is serialized with `new j()` and `a(o)`. The resulting string is parsed into a `JSONObject`, and an `ApiRequest` is built with `LogResponseListener` and `LogErrorListener`. If parsing fails, the error is printed and nothing is sent. Nothing about that flow is wrong, but neither `j` nor `a` says what it does. I want the import to be `com.google.gson.Gson` and the call to be `toJson(o)`, with the parse-and-send steps left as they are.

I could add one shared JSON helper, but a direct one-for-one swap at each call site keeps every change small and easy to review. The same pattern needs the same treatment elsewhere, including fully qualified uses and the two-argument form that passes a class, such as `User.class`, `BaseInfo.class` or `List.class`. The one-argument `toJson(o)` serializes by the runtime type of `o`, which suits a parameter declared as `Object`. I still need to confirm that the build declares the Gson dependency. A test should serialize a sample log object through this path and check that the resulting `JSONObject` has the expected field names and values.